The drawer click handler calls the drawer layout through a one-letter method, b(8388611), which hides what the call does. The handlers should use the readable DrawerLayout API so it is clear that choosing a side-menu entry closes the left drawer.

In each branch of DrawerItemClickListener (case 0, case 1 for Favorites, and the Settings default), the handler records a MobclickAgent event, starts the target activity, and then calls mainBindingBase.drawerLayout.b(8388611). The comment explains that 8388611 is Gravity.START, so this closes the left drawer, but the name b says nothing about that. The same kind of opaque calls appear elsewhere in main-screen code, for example f0 on the recycler view and p on the drawer. Those places are being moved to scrollToPosition and openDrawer at the same time, so this handler should follow the same naming.

The fix is to call closeDrawer(8388611) in all three branches. I keep the integer with its existing comment rather than switching to Gravity.START, so the change stays a pure rename. The call order does not change: the activity starts first and the drawer closes after it.

A test should check that picking each entry launches the expected activity and leaves the start drawer closed. I still need to confirm that the binding's drawerLayout type really exposes closeDrawer(int).